The schema migration holders, such as Migration22To23, still wrap each version pair in the app's own scheduling range type. That type is not the migration object Room expects. Each holder should expose a standard Room migration object, so the database builder can register it directly. The version pairs and migration steps stay as they are.

Today Migration22To23 builds a MigrationRange from app.scheduling in its static initializer. It pairs 22 and 23 with SchemaMigrationStep.MIGRATION_5. That type is a local wrapper, so wherever the database is built, something probably has to adapt it before Room can use it. I'd rather the field be typed as androidx.room.migration.Migration. Java callers can create one through the Kotlin factory, MigrationKt.Migration, which takes the two versions and the step. I'd use that factory instead of writing an anonymous Migration subclass for each pair, because the step logic already sits in the shared enum.

The enum is being renamed to SchemaMigration, so the class comment and the reference change too. The same edit applies to every sibling holder. Note the range jumps from 27/28 straight to 29/30 and skips 28/29. Consumers that now expect MigrationRange still need checking. A test should confirm each holder reports the right start and end versions and runs its step.